MainActivityNoLogin passes raw numbers where Android defines named constants: a bare 0 for the SharedPreferences mode and for the Toast duration. The meaning of each call then depends on a comment or on memory, so readers have to look the values up. The calls should state their intent directly, with no change in behaviour.

Two spots in this activity use bare integers. The first-open flag is read through getSharedPreferences("IsFirstOpenSell", 0), where 0 means MODE_PRIVATE. The double-back exit toast in ExitApp is built with Toast.makeText(..., 0), and the Javadoc has to explain that 0 is LENGTH_SHORT. Both values equal the constants I am swapping in, so nothing changes at runtime. The 2000 ms exit window, the toast text and the call to ScreenManager exit stay the same. Once the constant names the duration, the extra Javadoc sentence is redundant, so I drop it.

The same cleanup fits elsewhere. MainActivity's onKeyDown compares keyCode to 4, which should be KeyEvent.KEYCODE_BACK. OrderQueryActivity checks scrollState == 0, which should be SCROLL_STATE_IDLE, and its comment needs rewording to match. There is no behaviour to test. The check is that the project still compiles and that back-press exit, paging and the first-open dialog still work.